The options state in the canvas is hard to follow. The music player field is called `board`, the saved volume is `lastShown`, the music/sound/auto-discard bitmask is `flags2`, and the pending volume is `prevSoundLevel`. None of these names says what the field holds, which makes the options and sound code easy to misread. The fields should have names that describe their contents, and the options, sound and match tests should use those names too.

Today, when -21 is pressed in the options screen, `prevSoundLevel` is copied into `lastShown` and `optionFlags` into `flags2`. If bit 0x02 of `flags2` is clear, `board.stopPlayer(true)` is called. Then `board.setVolume(lastShown, false)` runs and the options are saved. So `board` is really the MidiPlayer, `lastShown` is the applied volume level, `flags2` holds the option bits (0x01 auto-discard, 0x02 music, 0x04 sound), and `prevSoundLevel` is the pending level in 0..5. I will rename these to `music`, `volumeLevel`, `optionBits` and `pendingVolumeLevel`. I also want the track-gating method the sound test reaches by reflection to be called `playTrack` rather than `lookup`. `optionFlags` already reads well enough as the pending copy, so I am keeping it.

This is a pure rename, so behaviour must not change. The apply logic, the saved option values and the key handling stay as they are. The Javadoc and inline comments that mention the old names need updating, and the "board flag" comment should talk about the player's stop flag. I should still search the rest of the project for any other use of these fields before renaming. The tests only change where they name the fields or the track method. OptionsTest still expects volume 4 with bits 1, and volume 3 with bits 6, both before and after a relaunch. SoundTest reads `currentTrack` through `music` and calls the track method reflectively as `playTrack`, so that string has to match exactly. MatchTest's jingle checks switch to `music`.